Alert pills on the HUD home cards take their tap and close callbacks as `R.a_2`, an unclearly named action type. The rest of the UI layer (hotspots, menu items, panel buttons) is moving to plain Kotlin no-argument functions. The pill helper should accept the same callback type so callers can pass one type everywhere.

`HudRenderer.drawAlertPill` takes `closeAction` and `tapAction` as `R.a_2`. A non-null `closeAction` adds a ✕ band, and `tapAction` fires on the pill body. Alongside this, `Hotspot`, `MenuItem` and `PanelHost.drawButton` are switching their action parameter to `kotlin.jvm.functions.Function0`. With `drawAlertPill` still on `R.a_2`, its callers would need a different callback shape from the other drawing helpers, and the actions probably get handed on to `PanelHost` or `Hotspot` further down the method. So I change both parameters to `Function0` and import it. I keep the null check on `closeAction` as it is, since a null close action must still mean no close band.

Some holders such as `NavItem`, `DockItem`, `DockButton`, `DockEntry` and `AppTile` still store `R.a_2`. The new `Action` interface implements both types, so values created as `Action` can go to either. I still need to check each caller of `drawAlertPill` and whatever the body does with the two actions, so that everything compiles against `Function0`. A test should check three things: a tap on the body runs `tapAction`, a tap on the ✕ runs `closeAction`, and passing null for `closeAction` draws no ✕ band.